The main menu offers no single place where a subscriber can check on requests they have already made. Contribution, grievance, scheme preference change, withdrawal, PAN and virtual ID statuses are scattered or unreachable from the menu. We want a "Request status" entry in the main menu, placed after FATCA, that opens a hub leading to each available status screen. Then users can follow up on their requests without hunting for them.

MainActivity1 builds its menu from the SCREENS array of string resource ids. A chain of title comparisons in the fragment factory maps each id to a fragment: lbl_wf_t2_withdrawal gives Withdrawal, lbl_fatca gives FatcaVerifyFragment, and so on. Nothing there leads to request status. The simplest route is to add lbl_request_status to SCREENS right after lbl_fatca and before lbl_virtual_id. Then a new branch in the factory returns StatusViewFragment. That hub fragment does the routing itself, replacing main_content with the contribution, grievance or RequestList screens. The activity only needs one entry point and does not need one menu item per status kind.

Adding an item shifts the position of every item after it, virtual ID, notifications and profile setting. Anything that picks screens by index rather than by string id still needs a look. The lbl_request_status string and the hub layout must exist. A Robolectric test should open the card by its label and click through to a status list. It should also check that each list's adapter fills and that the details screens open.